When an anchor opens a live's details screen and taps the button to enter the live room without having granted camera access, the app asks for the permission. If the anchor refuses it, the details screen should stay open. The anchor should be able to read the details, try again or go back on their own terms. The screen should not be closed out from under them. Today nothing checks this behaviour, so it can regress without anyone noticing. It needs a regression test that covers the refusal path.

The test class already drives the anchor's flow. It signs in with LiveRoomSupport, creates a live through LiveRoomLecturerTest.createdLive, opens the details via LiveService.gotoLiveInfo from a plain host Activity, and builds StartLivingUI from the intent the host starts. I can reuse that setup exactly. I wait until the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, then tap R.id.solid_btn, which probably leads into the live room and triggers the camera permission request.

What I need to pin down is the result of a refusal. StartLivingUI handles the answer in onRequestPermissionsResult, and a common shortcut in such handlers is to finish() the activity when a grant is missing. I want the test to assert that the screen survives. Whether the current handler actually finishes still needs a look. Either way, the test fixes the wanted outcome.

I won't hard-code permission names. I'll read the request Robolectric recorded with shadowOf(view).getLastRequestedPermission(). That gives me the request code and the requested permissions, so I can answer exactly what was asked. The refusal array must be the same length as requestedPermissions, filled with PackageManager.PERMISSION_DENIED via Arrays.fill. If the button asks for more than the camera, for example the microphone too, denying all of them covers the strictest case. I call onRequestPermissionsResult directly on the activity, because Robolectric does not deliver the result by itself. Then I assert with assertFalse(view.isFinishing()).

One edge case: if no permission request is recorded, getLastRequestedPermission returns null and the test fails with an exception instead of a clean assertion. That is acceptable, since the click is expected to request permission. The change only needs imports for assertFalse, PackageManager, ShadowActivity and Arrays. It touches no production code.